Signing in a test user currently takes two separate helper calls: one to register the account on the stub server and one to sign it in. That is repetitive, and guardian setup is buried inside the account helper. Tests should get a signed-in user, with its account JSON returned, in a single step from the stub server rule.

Right now `picksAContactAsGuardian` calls `SignIn.account(rule, "13800000001")` to create the account and get its JSONObject, then `SignIn.signIn(rule, "13800000001")` to actually sign in. Every Robolectric test repeats this pair. Some of them also pass a guardian name and phone into `account`, which hides test data inside a shared helper. Signing in is really a property of the stub server, so I'm making `rule.signIn(phone)` do both steps and return the user JSON. Then the `SignIn` import can go from this test and the others.

Tests that need guardians, like `LookafterListActivityTest` and `SosViewTest`, should add them explicitly after signing in instead of going through extra helper arguments. This test needs none, so it only swaps to the single call and keeps using the returned `user`. What to confirm: the test still sees the same signed-in state, and the returned JSON is the account the rule serves for that phone number.